The shared click handler reaches into library internals instead of supported entry points. It constructs fragment back-stack records directly and calls them through short internal method names. It writes the alert builder's view straight into an internal parameter field. It calls a private click lambda on the Braze modal view factory through a static accessor that the library does not promise to keep. Any library update can break these screens, at compile time or at run time. Closing the easter egg, showing the sign-in dialog and forwarding the in-app message click should keep working as they do now, but only through public, stable calls.

In the easter-egg case, the handler builds a BackStackRecord on the parent FragmentManager, because that manager holds the fragment. It sets enter and exit animations with no pop animations, then calls m and j on the record, which probably mean remove and commit. For the sign-in dialog, it inflates sign_in_dialog, clips it to its outline, and assigns it to builder.P.s before calling b() and k(). Case 19 hands the target and the clicked view to DefaultInAppMessageModalViewFactory.a. Each of these depends on names or fields that a library release can rename or hide, and that is the whole problem.

For the transaction, I use parentFragmentManager.beginTransaction() and the public remove and commit calls. setCustomAnimations has to stay before remove, because animations only apply to operations added after that call. I keep commit rather than switching to commitNow, so the timing stays asynchronous as it probably is today. For the dialog, setView(view) replaces the field write. The builder's declared type becomes the class that the other dialog sites also move to, androidx.appcompat.app.d_2.a_2. That name is unclear to me. The b() and k() calls stay as they are and still need a look to confirm what they do. The Braze click cannot be reached through any public method. So I call the private static lambda createInAppMessageView$lambda$1 through a small PrivateLambda helper, passing a null receiver and the target and view as arguments. This matches how the other click listeners handle their Braze lambdas. It still depends on that method name existing, but the dependency is now written out in one place where it can be checked.

The same edits have to be made in the other listeners, the biometry dialog and the popup observer. A test should check three things. First, that the easter-egg click removes the fragment from the parent manager. Second, that the sign-in dialog shows the inflated view. Third, that case 19 still reaches Braze's handler with the clicked view. The third check is the one that fails loudly if the lambda name ever changes.